The LiveData observers in the med-pass screens, including the one that refreshes the administration detail history, still refer to their observer interface, predicates and optional results through short, unclear names such as pe.e2.t, pe.l3.i and pe.k3.n, with methods called a() and c(). Anyone reading or debugging this code has to guess what those types are. I want these classes to use clear, meaningful names for the observer callback, predicates and optional values. Behaviour must not change: the same items are filtered, mapped and sorted, and the body-site query starts under the same conditions.

The history updater gets a list of OrderAdministrationHistory items in its callback. It wraps them in a ListSource and filters with hasBodySiteIds. If any item matches, it stores the first one in an optional, shows loading on the fragment's activity and starts the body-site query through the view model. It then builds a second ListSource over the same items, drops struck-out entries with isNotStruckOut, maps the rest through DetailHistoryMapper and sorts them with ItemNameComparator. All of that logic is sound. What hurts is the vocabulary. The class implements pe.e2.t, overrides a(Object), and uses pe.l3.i for its predicates, pe.k3.n for the optional, and the members n.a and c() for the empty value and the presence check.

I plan to rename these references in place rather than add local adapter classes or helper methods that hide the odd types. An adapter would add another layer and would still leave the unclear names underneath. The callback becomes onChanged on androidx.lifecycle.Observer, which is the name LiveData dispatches to. That means the method name is a correctness matter, not just cosmetic: if the interface is renamed and the override is not, the class stops compiling or the callback is never delivered. The predicate casts become com.annimon.stream.function.Predicate. The optional becomes pe.stream.Optional, with EMPTY and isPresent() in place of a and c().

The same interface and optional are used by other observers, so all of them have to change together. MedPassMapConsumer, PainLevelMapConsumer and FollowupSecondaryObserver follow the same first-match pattern, BodyLocationListObserver walks every match, and some of them also read the optional's value field and the wrapper's iterator field. The other files that change with this one probably include the type declarations themselves, and I still need to check that no other caller uses the old member names.

Tests should confirm that behaviour is unchanged. An empty list, or a list where no item has body-site IDs, must not show loading or start the query. A list with several matching items must start exactly one query. Struck-out entries must not appear in the output, and the rest must come out ordered by item name.